The helpers this promotion view factory relies on for window and view geometry have been consolidated under a single set of names, shared with the keyboard utilities and the tooltip view. The factory still calls the old helper names and still takes the old walkthrough change-listener type in `createViews`, so it is out of step with the rest of the SDK. I want it to use the shared helpers and the shared callback type, with unchanged behaviour. That means the same parent view, the same size, the same offsets and the same left margin on the decor view.

`createViews` decides where a promotion overlay goes and how large it is. It reads the window stack and finds the activity's root view, or for an anchored walkthrough step, the step's own window. It then picks a `ViewGroup` target and measures it. In tablet/dialog mode it climbs from the step's root to the parent of the view just below the decor. When the target is a `DecorView`, it uses the left inset as a margin.

Every one of those helpers except `findViewGroup` now has a different name in `ViewUtils`. The keyboard utilities already use `getRootViews`, `isDialogShown`, `getFrontRootView` and `findViewGroup`. The inset helper that only counts the 270-degree navigation bar is now `getLeftInset`. So I am mapping the calls in this file onto those names rather than keeping old aliases alive in `ViewUtils`. Aliases would leave two names for one behaviour, which is the split this cleanup is meant to remove.

One mapping needs care. The local `isTabletMode` flag will come from `isDialogShown`. I believe this is the same check under its shared name, but I should confirm the old tablet-mode helper had no extra condition before relying on that. The same goes for `getTopViewBeforeDecor`: it must return the same container the old helper did, or the tablet re-parenting will shift.

The listener parameter changes to `Callback`. Every caller of `createViews` has to pass that type, and anything that invokes the listener downstream has to match it. That work is in other files, and I still need to check it.

A test should pin down the behaviour, not the names:
- which `ViewGroup` is chosen for a plain activity and for an anchored step
- the re-parenting when a dialog is shown and the target is the base node's root
- the left margin being applied only when the target is a `DecorView`
- the null return when the promotion has no class